When a GeneralizationSet replaces one of its collections (stereotypes, comments, voices, references, generalizations), the previous collection is only emptied, not properly disposed. The old collection should be fully released when it is swapped out, so it does not linger or leak state.

In each setter for a collection on GeneralizationSet, the code first walks the old collection and detaches its items. It then calls clearItems() on that old collection before it installs the new one. Emptying the items leaves the collection object itself still alive, along with whatever it holds beyond its items, such as owner links or listeners. The fix is probably to free those too. The pattern repeats five times: oldStereotypes, oldComments, oldVoices, oldReferences and oldGeneralizations. All five should switch from clearItems() to release() so the behavior stays uniform.

I need to check that release() exists on the collection type and that it also clears the items, since the old clearItems() call is being replaced by it. If other model element classes share this setter pattern, they probably need the same change. A test should set a collection, replace it, and then check two things. The old collection must be released and empty. The new collection must be wired up correctly, including the case where the new value is null.